The clipping flags in the kvVector applet are misleadingly named. When the clip mode command says the next shape replaces the clip region (mode 1), the code sets a flag called m_bIntersectClipShape. When it says the next shape is intersected with the clip region (mode 2), it sets m_bIntersectClipShape_Shape. Anyone reading the rectangle, round-rectangle, ellipse or polygon clipping code has to remember that "intersect" actually means "replace". Please rename the flags so that each name matches its mode. Rendering must stay exactly the same.

Today the clip mode command handles two cases. Case 1, commented "next shape replaces the clip shape", sets m_bIntersectClipShape. Case 2, commented "next shape is intersected with the clip shape", sets m_bIntersectClipShape_Shape. The rectangle, round rectangle, ellipse ('o') and polygon handlers each test those flags in the same order. If m_bIntersectClipShape is set, the handler calls m_OffScrGr.setClip with the new shape, which replaces the clip. Otherwise, if m_bIntersectClipShape_Shape is set, it saves the old clip into m_ClipShapeCurrent and calls m_OffScrGr.clip, which intersects. Each flag is cleared after use. The behaviour is correct; the names point the wrong way. The flag that drives replacement says "intersect", and the real intersect flag carries an awkward "_Shape" suffix.

The fix is purely a rename. I'll add a field m_bReplaceClipShape for mode 1 and give the name m_bIntersectClipShape to mode 2. The old m_bIntersectClipShape_Shape field goes away. After that, every setClip branch reads m_bReplaceClipShape and every clip() branch reads m_bIntersectClipShape, so each name matches the call it guards.

I could instead have left the fields alone and added comments. But the confusing name appears in four handlers and in the command switch. Comments at each test would drift, while correct names document themselves.

Another option is to fold both flags into one int mode field. That would change the structure of each branch and the order in which the two conditions are tested. A rename leaves the if/else-if order exactly as it is. That order matters in case both flags were ever set: replacement wins, and the intersect flag stays pending for the next shape. I want to keep that precedence identical.

The risk in this kind of swap is reusing the name m_bIntersectClipShape with the opposite meaning. Any single reference I miss would silently flip replace and intersect semantics. So I have to convert every occurrence in the same edit. That means the field declarations, the two switch cases, and the test and the reset in each of the four shape handlers. Afterwards I'll search the file to confirm that m_bIntersectClipShape_Shape no longer appears anywhere. I'll also check that each remaining m_bIntersectClipShape sits next to a clip() call, not setClip. Spots outside those already covered, such as a constructor, an init method or a reset routine that clears the flags, probably exist and need the same treatment; I'll look for them.

One quirk stays as it is. The polygon handler's replace branch already saves m_OffScrGr.getClip() into m_ClipShapeCurrent before calling setClip. The rectangle, round-rectangle and ellipse replace branches do not save it. The intersect branch in every shape saves the previous clip. I'm keeping all of that unchanged, because this is a naming cleanup and not a behaviour change.

For verification, the output should be pixel-identical before and after the rename. A test should draw a shape in mode 1 and check that the clip equals that shape, ignoring the prior region. It should draw a shape in mode 2 and check that the clip is the intersection with the prior region. It should then confirm both flags are cleared after one shape, so that the following shape draws normally. These checks should run for rectangles, round rectangles, ellipses and polygons.